In the invoice occupancy list, if a pull-up request for the next page fails or returns nothing, the page counter still moves forward. The next pull-up then skips that page, so its invoices never show. Pull-down refresh also leaves the old rows on screen until the reload finishes. Failed pages should be retried, and refresh should clear the list right away.

Right now onPullUpToRefresh does pageNo += 1 and then calls getInvoice(). The callback handles the response (shows a toast on a non-normal code, shows the empty view when data is empty) but never undoes that increment. After a failed load of page N, the next pull-up asks for N+1, so page N is lost. The fix is to roll the counter back in the callback when the response is null or its responsecode is not ResponseCodeType.Normal. I roll back only when pageNo still equals req.pageNumber, so a late or stale response cannot undo a counter that a refresh or newer request has already reset. I also skip it when pageNo is 1, so the counter never drops below the first page. Incrementing only on success would also work, but keeping the increment before the request matches the existing pull-up flow.

Pull-down sets pageNo to 1 and clears data, but the adapter is never told. The ListView keeps showing stale rows until the response arrives, and it briefly works from an adapter backed by a changed list. So I call invoiceListAdapter.notifyDataSetChanged() right after the clear. I'll also correct the pull-up comment so it says the request is for the page after the last one loaded. Tests should pin down three things. A failed page-2 load leaves pageNo at 1, and the next pull-up requests page 2 again. A stale failure arriving after a refresh leaves pageNo unchanged. Pull-down empties the list right away.